Two ad-request lines in the `elinicio` activity end in a doubled semicolon. One is in `loadInterstitial`, the other is where the banner `adView` gets its request. The stray empty statements are harmless but look like typos, can trip style checks, and make the code harder to read. They should read as normal single-terminated statements.

In `loadInterstitial`, when the interstitial is neither loading nor loaded, the code builds an `AdRequest` through `new AdRequest.Builder().a()`. The line ends with `;;`, so it carries an empty statement that does nothing. The same pattern appears later, where a request is built right after `adView.setAdListener(new ElinicioVideoAssetListener(this))` and passed to `adView.a(adRequest)`. Behaviour is unaffected, because Java accepts the empty statement. The cost is noise and the risk of lint or formatter warnings.

The fix is only to drop the extra semicolon in both spots. I keep everything else as it is: the builder calls, the guard on `interstitialAd.b()` and `interstitialAd.a()`, and the listener setup. That keeps the change purely cosmetic. No other files are involved. No test is really needed beyond confirming the class still compiles and ads are requested as before.